The private mapper object inside WindowInsetsHelper has a stray "2" suffix in its name, which suggests a leftover or duplicate and makes the insets pipeline harder to read. Give it a plain, descriptive name so the code reads cleanly, with no change in behaviour.

Inside WindowInsetsHelper, a private object, WindowInsetsMapper2, implements Function<Pair<View, WindowInsetsCompat>, WindowInsets>. It takes the insets from the pair and maps them to a padding, as its doc comment says. applyWindowInsets builds a Flowable from WindowInsetsObservable(view) with BackpressureStrategy.LATEST, maps it through this object, ties it to the view's detach with autoDisposeFlowableOnDetach, and subscribes WindowInsetsEmitter. The "2" suffix carries no meaning; it implies a first version that isn't there. Calling it WindowInsetsMapper reads as the natural partner to WindowInsetsEmitter.

The object is private, so its only reference should be the map call in applyWindowInsets, and that is the one other place to update. I'll still grep the file for any other use before renaming. I'm leaving the local name window2FlowableObservable alone so this stays a single-purpose rename. Behaviour doesn't change, so no new test is needed. Any existing test that checks views get padded from insets should keep passing unchanged.